The keypad capability request, like the other ISAPI capability and config requests, builds its request text and parses the device reply through its own mix of IsapiClient entry points with different names. The result is an opaque trailing 12 and no explicit device type. Every ISAPI request should build, parse and decode through one consistent client API that states its device type, so the requests behave the same and are easier to maintain.

Right now this request calls IsapiClient.request$default on IsapiClient.client with "GET", the keypad capabilities path, two nulls and a trailing 12. It then parses the reply with parseResponseInfo and the body with parseResult. Sibling requests do the same job through buildApiData on jsonParser or jsonHelper, request on client, or IsapiHelper, and each uses its own parse method names. The steps are identical everywhere, only the spelling differs. The meaning of the 12 is unclear, and no device type is passed explicitly. I'm moving every request to the single IsapiClient.INSTANCE with buildAuthRequest(method, path, body, "DVRNVRDVS"), parseResponse and parseJson. I'm not keeping the per-call-site helpers, because their divergence is the whole problem.

The behaviour around these calls stays as it is. The same command code, 100081, goes through ISAPIHelper.userDeviceApi.isapi. An exception in the envelope is thrown before the body is parsed, and a null body still becomes AlarmHostException(-1). The other requests and DeviceInfoRequest's imports change in the same way. The old helpers probably need a look so they can be removed once nothing calls them. A test should check that a device-reported exception is rethrown, that an unparseable body yields code -1, and that the request text carries the GET and the keypad capabilities path.